WalletLookupRoute builds its navigation arguments through unclear helpers: app.poidetails.ListsKt.listOfArray and u9.i_2.w. Their names say nothing about what they do, and they tie the navigation package to an unrelated feature package. The route should use the standard Kotlin and AndroidX Navigation calls so it reads clearly and fits the other routes.

Right now getArguments wraps a NamedNavArgument array for "email" and "birthdate" with ListsKt.listOfArray. Each entry comes from u9.i_2.w with an IndexedLambda configurer, indexes 3 and 4. From their use, these helpers probably just build a list and make a named nav argument, but the names hide that. The ListsKt import also pulls in app.poidetails for no real reason. I'll call kotlin.collections.CollectionsKt.listOf and androidx.navigation.NamedNavArgumentKt.navArgument directly, and import CollectionsKt instead of ListsKt. The argument names, their order and the IndexedLambda indexes all stay the same, so behavior shouldn't change.

The sibling routes (WalletDetailsRoute, WalletRoute, ExploreListRoute, AccountConfirmationRoute and the single-argument ones) get the same treatment. WalletRoute's deep links also move to navDeepLink. Once nothing uses the old helpers, I should check whether ListsKt and u9.i_2 can go. A test should confirm that getArguments still returns "email" then "birthdate", each set up the same way as before.